GameView exposes its zoom and pan viewport through getMg() and setMg(). That name says nothing about what callers get back, which is a ZoomState holding scale, image offset and point mapping. Rename the accessor pair so the name matches the type. Callers in GameActivity and the tests then read clearly. Zoom and pan behaviour must stay exactly as it is.

Today GameView.getMg() returns the viewport field, a ZoomState, and setMg(ZoomState matrix) assigns it. The name is unclear, and the setter's parameter name "matrix" suggests a different type. I am renaming the pair to getZoomState() and setZoomState(ZoomState zoomState). The viewport field name could change too, but I am keeping this to the public accessors and their call sites, with no behaviour change. I considered keeping getMg() as a deprecated alias. All callers are inside the project, so a clean rename is simpler.

Inside GameView, the internal uses in the drawing, tap-progress and drag-hit code must switch to getZoomState(). GameActivity's training animation uses mapPoint on it and needs the same update. So do the assertions in GameActivityTest, GameViewTest and MainActivityTest on scale, image X/Y and mapPoint. Callers of setMg still need a grep. The existing tests are the check: zoom in to 2.8, reset and fit back to 2, and pinch scaling should give identical values under the new name.